The transport backend's postRequest logs through calls on a class named a_2 from the android.support.v4.media.session package, using methods named t, n and m. The names don't say what they do, and the class is in a media-session package that has nothing to do with uploads. The same helper is also used for emoji loading callbacks and navigation route registration elsewhere. I want the backend's request, error and header logging to go through the proper transport logging utility, so that its tag lookup, error logging and debug logging are named for what they are. The behaviour and messages stay the same.

In postRequest, the backend gets a log tag with a_2.t("CctTransportBackend") and checks Log.isLoggable at level 4 before printing "Making request to: %s". It does the same tag-and-check step again before "Status Code: %d". When a ConnectException or UnknownHostException occurs, a_2.n logs the failure and the method returns a 500 response. Other write failures and any EncodingException go through a_2.n too and return 400. The Content-Type and Content-Encoding headers are logged through a_2.m. From how each call is used, t probably builds a tag, n logs an error with a throwable, and m logs a formatted debug line. The trouble is only naming: a_2 is a grab-bag type whose identity is unclear, and other files lean on it for unrelated jobs.

I plan to switch these calls to com.google.android.datatransport.runtime.logging.Logging: getTag for t, e for n, and d for m. That class is the natural home for transport-backend logging, and its method names say what each call does. I could instead give a_2's methods better names in place. That would still leave a transport class depending on a type in a media-session package, and the other uses of a_2 would still pull it in other directions. Those other uses are being moved to their real owners separately: the emoji loader callback becomes EmojiCompat.MetadataRepoLoaderCallback with onFailed, and route registration becomes p.composable.

The arguments stay identical: the same tag string, the same message text and the same throwable. The status codes 500 and 400 and the redirect check on 302, 301 and 307 are untouched. One thing I still need to confirm is that Logging.getTag returns the same tag string t produced. If it didn't, the isLoggable checks could change which info lines appear. I also need to confirm that Logging.d formats its varargs the way m did. After the change the a_2 import has no remaining use in this file, so I drop it and add the Logging import.

A test should drive postRequest against a URL whose host can't be resolved and check that it returns 500 with a null body and 0L. It should also check that an encoding failure returns 400. If the test environment can capture logcat, the test should also confirm that the error messages are still logged under the CctTransportBackend-derived tag.